The generated TL codecs name the same operations differently from class to class. Writing is write, encodeObject, writeObject or writeInt32; sizing is computeSize, sizeOf, sizeOfObject or encodedSize; capacity setup is reserve, prepareWrite, beginWrite or writeSize. We want one consistent vocabulary across all codecs, including TLGetAccountDifference, so callers and generators see a single uniform API.

In TLGetAccountDifference, the BareCodec overrides write(Writer, Object) and computeSize(Object), and both cast to the concrete type. writeBare calls reserve with computeBareSize before it writes seq through Int32Codec.INSTANCE.writeInt32. computeBareSize returns Int32Codec.INSTANCE.encodedSize(seq). The base codec and the primitive codecs are being moved to one set of names: encode, size and ensureCapacity. This class has to follow, because its overrides only compile if they match the base method names. I am doing a pure rename. The logic stays the same: reserve the bare size first, then write the single int32. I am keeping writeBare and computeBareSize as they are because they are this class's own helpers.

Many sibling classes need the same treatment, including TLGetUserDifference, TLClickButton, TLBotConfig and TLInputPeerChat. Each uses old helper names, so every one of them has to be updated. A test should round-trip a TLGetAccountDifference and check that size matches the number of bytes encode writes.